The video-loading and cropping code in MainActivity has picked up clutter that makes it harder to read and review. The aspect-ratio checks in both crop paths multiply by 1.0 for no reason. A thumbnail helper stores its result in a local only to return it. The cursor loop reads the file path and re-reads the row id, but the path is never used and the id should already be known. Please tidy these spots so the code says only what it means, without changing how videos are cropped or which thumbnails are fetched.

Today both crop sites decide which side to cut with the check `(double)videoHeight * 1. / videoWidth > aspectRatioHeight / aspectRatioWidth`. The cast to double already makes the division floating-point, so the `* 1.` adds nothing. Dropping it keeps the comparison and both branches exactly as they are. The comments beside these checks walk through 1920x1080 and 1080x1080 frames, and they stay accurate afterwards. I change both sites the same way, the loader and the later one, so they stay visibly identical, as the second comment claims.

`createThumbnail` assigns the result of `MediaStore.Video.Thumbnails.getThumbnail` with `MICRO_KIND` to `videoThumbnail` and returns it straight away. I return the call directly. Its width and height parameters are still unused, but callers pass them, so I leave the signature alone.

In the cursor block, `fileData` is declared and filled from `MediaStore.Video.Media.DATA`, and nothing reads it. I remove both the declaration and the read. If anything did read it, the build would fail, so the compiler confirms it is dead. The `fileId = cursor.getInt(... _ID)` line needs more care, because `fileId` feeds `createThumbnail(fileId, 255, 255)`. The query runs against `uData`, which is probably the URI of a single known item. `fileId` is probably assigned before that from the same id, so re-reading `_ID` from the row gives the same value. I still need to check where `fileId` is declared and set. It must be definitely assigned before the thumbnail call, or the code won't compile. It also has to match the row's `_ID`, or thumbnails would quietly come from the wrong video. If the earlier value can differ, the read has to stay.

These edits should not change behaviour, so a test should pin down the cropping results. For example, 1920x1080 in a 9:16 portrait target should give width 607, and 1080x1080 in a 16:9 landscape target should give height 607. A frame already at the target ratio should take the else branch and keep its size, up to truncation. For loading, a check that the thumbnail requested matches the queried item's id would catch a wrong `fileId`.